The shared click listener cannot be built as it stands. Alongside the app's own branches, it carries two handlers that reach into third-party UI libraries: one for a PowerMenu and one that toggles a sliding-up panel's state. These rely on members that a normal build does not provide. The listener should compile cleanly and keep its app-level branches, while the library handlers are kept intact somewhere outside the build.

MultiClickListener2 switches on type. The branches below 4 handle app screens. Type 4 calls AbstractPowerMenu.a on target. Every other value casts target to SlidingUpPanelLayout and, when the panel is enabled and accepts touch, moves its state r: EXPANDED and ANCHORED go to COLLAPSED, and anything else goes to ANCHORED when w is below 1, otherwise EXPANDED. That code depends on a static a, the fields r and w, and a top-level PanelState, which the published libraries probably do not expose. Those branches and their three imports are what block compilation. I'd rather move them intact into a sibling listener that is excluded from the build, as ActivityRefreshRunnable's mode 0 is being moved, than rewrite them against public APIs whose behaviour I can't confirm.

After the move, the catch-all branch becomes a comment-only no-op. A type of 4 or above then silently does nothing instead of casting target, so callers that pass those types need a look. A test should check that types below 4 behave as before, and that type 4 or above neither throws nor touches target.